When a user filters the tasks list by an end date, a task due later that same day should still show up. Picking today as the "to" date must keep today's tasks, such as "Разместить плакат" due at 18:00, not hide them. A regression test should lock this behaviour in.

The tasks screen has a filter dialog with a "date to" field. The field opens a date picker that starts on today. The risk is that the end bound is taken as the start of the chosen day. Then anything due later that day, like the seeded task "Разместить плакат" at 18:00, fails the comparison and drops out of the list. Only a test is being added here, so I am pinning the wanted behaviour without touching the filter code. If the comparison in the filter logic is still exclusive of the rest of the day, that still needs a look separately.

The test goes through the UI the way a user would. It opens the tasks tab and clicks the filter menu item. It taps the date-to field and confirms the picker without changing anything, so it lands on today. Then it applies the filter and settles. It asserts that the adapter of list_tasks_fragment holds exactly one item. The count of one probably relies on that being the only task that survives this filter. If the fixtures change, the expected count will need adjusting.